The view binding classes for our dialogs and list items, such as the update dialog binding in the common module, are marked with annotations whose names (e0_2, g0_2) say nothing, and they implement an interface called a_2 from package o. Lint, the IDE and Kotlin callers cannot tell from these which values may be null, and the bindings cannot be passed where the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. Their behaviour must not change.

The update dialog binding holds a ConstraintLayout root and seven child views: bgView, contentTv, dismissBtn, progressBar, titleIv, titleTv and updateBtn. Every field, constructor parameter and return value carries @e0_2. The parent argument of the three-argument inflate carries @g0_2. The class implements a_2, and getRoot() overrides it. From the way they are used, e0_2 probably means "never null" and g0_2 means "may be null", and a_2 is probably the usual binding contract with a getRoot() method. But the names do not say any of this. Tools will not treat them as nullability hints, and a Kotlin caller sees platform types instead of real nullability.

The fix is to say what these markers already mean, using names the toolchain knows. e0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so the ViewBinding artifact is already a dependency. I could instead rename or document the local annotation types in b and o. That would still leave them unknown to lint and to Kotlin's nullability handling, and it would keep the bindings outside the ViewBinding type hierarchy. Switching to the standard types fixes both problems at once.

The change is annotations and a supertype only. Layout inflation, the fixed-order lookups in bind, and the missing-view error all stay the same. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach set to false and then calls parent.addView when attachToParent is true. Marking parent as @Nullable describes the argument as it is. Passing true with a null parent is still the caller's responsibility, and this change does not address it. getRoot() keeps its covariant ConstraintLayout return type, which is allowed when overriding ViewBinding's getRoot().

The same substitution applies to the other bindings that use these markers. I know of the column post list item binding, the user column list fragment binding and the invite center dialog binding in the my module, and there are probably more. I will apply the change the same way everywhere so that no binding keeps a_2. After that I need to check whether anything still refers to b.e0_2, b.g0_2 or o.a_2. Callers may take a_2 as a parameter type, or cast to it, and those places need to move to ViewBinding before the old types can be removed. I also need to confirm that every affected module has androidx.annotation on its compile classpath.

For verification, the modules should compile with the new imports, and each binding should be assignable to ViewBinding. A Kotlin caller should see non-null view fields and a nullable parent parameter. A bind test can pin down that the behaviour is unchanged. Binding a correctly inflated layout fills all seven views, and removing a required child still fails, naming the first missing one in the fixed lookup order.